The bottom navigation bar still relies on the app's own navigation wrapper types: a custom controller, a back-stack entry holder, an item spec and a hierarchy helper. The rest of the app is moving to the standard AndroidX Navigation types, so the bar and the route composables must read the current destination straight from the AndroidX controller. If the two sides disagree, the bar and the screens no longer share one controller type, and the casts between them break. Tab selection should behave exactly as it does today.

Today the bar's composable lambda casts its argument to NavBarState and treats it as a NavControl. It collects backStackFlow as state and casts the value to NavEntryBase. From that it takes a NavItemSpec destination, or null when there is no entry. It then walks NavItems.iterate(spec), and a tab is marked selected as soon as any spec in that hierarchy has a route equal to the tab's route by NavChecks.equal. With a null destination every tab stays unselected.

I want to keep that logic unchanged and only change the types. The argument becomes a NavHostController used as a NavController. The flow becomes currentBackStackEntryFlow, and its value becomes a NavBackStackEntry whose destination is a NavDestination. The hierarchy comes from NavDestination.getHierarchy, and NavDestination.DEFAULT_ID takes the place of NavItemSpec.DEFAULT_ID. I'm not adding an adapter between the old wrappers and AndroidX. The other lambdas are already switching over: RouteComposable, MainNavComposable, ActionRouteContent and the multi-case lambda now take NavController, NavHostController and NavBackStackEntry. A shim would leave two controller types that can't be cast into each other, and the cast from the argument here would fail at runtime.

Edge cases are the null entry before the first navigation, and nested graphs, where the tab should match on a parent route. The hierarchy walk covers the nested case. The null check stays in place for the first. Whoever builds the bar must now pass the NavHostController itself, so those call sites still need a look. A test should check that the tab stays selected when the current destination sits inside a nested graph, and that no tab is selected before any entry exists.